The video list jobs and API calls have misleading names. A parameter called userId really carries the page number, and ApiRequests is imported under the alias AppDispatchers. The parameters and the helper should be named for what they actually are, so callers stop passing the wrong values.

In SubscribedVideoJob today, the constructor takes userId, token and channelId and forwards them to SubscribedVideoApiCall. A comment in VideoViewModel concedes that the userId parameter in these jobs carries the page number. getVideoById already passes page into that slot and passes its id argument into the last slot. The import alias AppDispatchers also suggests coroutine dispatchers, but the code only calls ApiRequests.safeApiCall. I will rename userId to page and channelId to categoryId, and drop the alias. Behaviour stays the same. The argument order into SubscribedVideoApiCall and the Loading-then-result sequence are unchanged.

The renames should be applied consistently across the sibling jobs: CategoryWiseVideoJob, MyPlayListVideoJob, SearchVideoListJob, UnsubscribeVideoSearchJob and DeleteVideoFromPlayListJob. The ViewModel's load functions need matching names, and the repository type changes to VideoRepository in the same pass. I still need to check whether SubscribedVideoApiCall's own parameter names and its endpoint agree that the last argument is a category id. A test should confirm that the job forwards page, token and categoryId to the api call in that order, and that it sets Loading before the result.